The local player screen's binding class refers to its root container and title view as `rootLayout` and `titleView`. Those names no longer match the names the layout ids give them. The same mismatch exists in several sibling bindings, including the keyboard search, MV player and main item bindings. The binding should refer to these two views under the names that follow the layout ids, so it lines up with its base binding and the rest of the UI code. Nothing on screen should change: same click handling, same background, same KTV-gated title.

Today the constructor clears the tags on `rootLayout` and `titleView`. On a full invalidation (the `j & 2` branch), `executeBindings` puts `mCallback1` on `rootLayout` as its click listener and applies the default background via `BindingAdapters.setBackgroundWithDefault`. The same pass shows `titleView` only when `FeatureGate.isKtvEnabled()` is true. The class comment also names `rootLayout` as the single listener target.

The need is naming. The views come from the layout as `rl_root` and `tv_back`, so the fields on `LocalPlayerBinding` are probably being renamed to `rlRoot` and `tvBack` alongside this. This class then has to follow, or it stops compiling. I could keep the old names as extra aliases, but that leaves two names for one view. Renaming every use is simpler and matches what I'm doing in the search, MV player and main item bindings. I have to touch each reference: the two `setTag(null)` calls, the listener and background on the root, the title visibility, and the doc comment. I still need to check whether any other code reaches these views through the old names on this binding.

The behaviour stays exactly the same. The same callback object is used, the visibility expression is unchanged, and it is still evaluated only on a full invalidation. A test should pin this down. After `invalidateAll` and pending bindings run, a click on the root should go through to the view model's album click. The title should be visible with the KTV gate on and gone with it off.